The test that checks a rooted device is turned away from the start page fakes the device's build tags by writing a static field through reflection. This is fragile and may leak into other tests. The test should simulate a rooted device through Robolectric's supported API.

Right now `aRootedDeviceIsTurnedAway` calls `ReflectionHelpers.setStaticField` on `Build.class` for the `TAGS` field before building `StartPageActivity`. The test then expects the latest dialog to show the `R.string.rooted` text. Writing a static final field by reflection works only as long as the JVM and Robolectric allow it. It probably breaks on newer JDKs that block changes to final statics. The value may also stay set for later tests in the same run, since nothing puts it back.

Robolectric's `ShadowBuild.setTags` does the same job through the shadow layer. Robolectric probably resets shadow state between tests, so the value should not leak. With that call, the `android.os.Build` and `ReflectionHelpers` imports have no other use here and can go. The `ShadowBuild` import is needed instead. What the test checks does not change: the activity still sets up, and the dialog still shows the rooted message. It is worth checking that the non-rooted test in the same class still passes, which confirms no leftover tag state.